In the sign calendar, MULTIPLE mode on SignDatePicker does nothing. You can call setMode(DPMode.MULTIPLE) and register an OnDateSelectedListener, but tapping a day in the month grid has no effect. The grid only reacts to taps in SINGLE mode. No day gets marked, and the listener is never called. Tapping a day in MULTIPLE mode should add it to the selection, and tapping it again should remove it. Each selected day should be drawn with the same circle as a picked day. The listener should receive the current list of selected dates after every tap, so callers can build multi-day selections.

Right now MonthView tracks a single `picked` string. In onTouchEvent it treats a short touch as a tap only when `mode == DPMode.SINGLE`. In onDraw it draws the background circle only for the day equal to `picked`. SignDatePicker's setOnDateSelectedListener checks for MULTIPLE mode and stores the listener on itself. Its own comment says the listener is never handed to the month view. So in MULTIPLE mode no touch reaches pick(), nothing is drawn, and nothing is reported. The feature is wired at the API level and missing underneath.

The view that sees the taps should own the selection. I'm giving MonthView a `selected` list of date strings in the same format `dateOf(day)` produces. I'm also giving it its own onDateSelectedListener with a setter, and SignDatePicker will forward its listener there in setOnDateSelectedListener. The other option is to have SignDatePicker intercept taps and keep the list itself. That would duplicate the row/column hit-testing that pick() already does, so I'd rather reuse pick(). The tap gate becomes `mode != DPMode.NONE`, which lets both SINGLE and MULTIPLE reach pick(). Inside pick(), once the empty-cell check (`day.strG.isEmpty()`) has passed, a MULTIPLE branch toggles the date. If `selected.remove` returns false, the date wasn't there, so I add it. Then the branch invalidates, calls the listener, and returns early, so `picked` and onDatePickedListener stay untouched.

There are a few edge cases. The listener gets a copy of the list (`new ArrayList<>(selected)`), not the live one, so a caller that keeps the reported list sees a snapshot that later taps won't change. This matters for any test that collects every report. Order follows tap order: a removed date drops out and the remaining ones keep their relative order. Blank cells before the 1st or after month end are still ignored, because the existing empty check comes first. Storing full date strings rather than day numbers means a selection made in one month won't light up the same day number in another month after a swipe. Drawing checks `picked` or membership in `selected`, so SINGLE mode looks exactly as it does now. I'm not clearing `selected` on a mode change. That probably needs a look if anyone switches modes at runtime.

Outside this class, SignDatePicker's setOnDateSelectedListener must forward to the month view, and its comment saying the listener stays on the picker has to go. The RuntimeException guard for non-MULTIPLE mode stays as it is. Whether the picker's own stored onDateSelectedListener field is still used anywhere is worth a glance.

For the test, I'll build a real SignDatePicker, set MULTIPLE, register a listener that collects every list, then take the MonthView child and lay it out at a fixed width. Tapping March 9, March 12, then March 9 again should produce three reports: ["2026-03-09"], then ["2026-03-09", "2026-03-12"], then ["2026-03-12"]. That pins down the toggle, the ordering, the snapshot copies, and the forwarding through the picker. The existing SINGLE-mode tap assertion stays to show that path is unchanged.